When one player's list is already playing, for example the live radio from the Audio370720 player, choosing a downloadable web track in a different player (Audio370717) has to take over playback. The chosen track should become what is playing, and the service should hold that player's list, not the other one. That flow has no test today. A regression here would leave the wrong track or the wrong player's list in the audio service with nothing failing.

The player cache tests check one player at a time. The service driver in this test class, which hands out the next started service intent, already routes intents for Audio370720_PlaylistManager to a freshly built manager through onHandleIntent. It also routes AudioService intents to the bound service and passes cache intents on. It has no branch for Audio370717_PlaylistManager. If Audio370717's saved list is not found, its manager is probably asked to expand it, and with no branch that intent would be skipped or fall through. I add a matching branch that builds the Audio370717 manager and handles the intent, the same way as the Audio370720 one.

The test then starts Audio370720, taps row 0 and runs the started services. It confirms that "Live radio" is playing, and ShadowMediaPlayer is given media info for the stream URL before the tap so the prepare works. Next it opens Audio370717 and points item 2 of that activity's playlist at the local server's track. The item is reached by reflection, so the cache downloads from the test server. It chooses that item and runs the services again.

The test pins two things. The now-playing text must become "Evening chime", for which the chime's URL also needs media info. The service's playlist className must be Audio370717, so the first player's list is not left in place. Other test classes gain similar handling of AudioService intents and a reset of the LocalBroadcastManager, which probably supports this kind of cross-player sequence.